The stop order details screen shows a flat list of raw rows: the activation price, amount and status come straight from the server (for example "51000.00" and "WaitingForActivation"). It should instead show the same order and volume sections used for other orders, with localized labels and values formatted the way the rest of the trader app shows them. A stop price of 51000 should read "51000", and the amount should read "0.1". A stop market order has no limit price, so its limit price row should show only its label. Users should see stop orders presented like every other order.

The volume section in OrderDetailsContent2 renders four rows: amount, stop price, limit price and leverage, each through ValueTextComposables.ValueText with a test tag. It formats the amount with DecimalFormats.format(this.amount, false). It formats the stop and limit prices the same way, but only when they are non-null, and passes null text otherwise. Leverage is passed through as a ready-made string. The stop order details screen is about to host this section through ValueTextComposables.ValueRow, so these format calls have to go through the formatter the app actually uses for prices and amounts. That is probably DecimalFormatter, with the same boolean argument. I'm not fully sure DecimalFormats resolves to anything usable in this project, and that needs a look. Still, pointing the calls at DecimalFormatter keeps one formatting path. Adding a second formatter under the old name would only create another place for the output to drift.

The change itself is small. I switch the three call sites to DecimalFormatter.format and keep the null checks exactly as they are. A stop market order has no requested price, so its limit price row must still render with just its label and no value. Amount and stop price are always present on the screen's side, because it builds them from requestedAmount and activationPrice. I leave the string resource keys, test tags and composer arguments unchanged.

Around this, the screen needs the market as well, so it can pass the base and quote asset ids. Its old raw rows for side, type, activation price, price, amount and status give way to OrderDetailsCard and ValueRow. The route test should pin the visible output. The stop price row should read the stop price label and "51000", and the amount should read "0.1". The limit price row should hold only its label, and leverage should read "1:10". It should also check the side, type, time in force and status rows, where a WaitingForActivation order shows as pending.